The radio screen's top section (the app bar plus the tab row beneath it) has no backdrop of its own. The scroll-dependent colour the other bars use is missing here. The whole section should use the theme background at rest and switch to surface once content scrolls under it, matching the other top bars.

Right now RadioTopBar lays out a Column whose modifier is only fillMaxWidth. The existing comment notes that the scroll gradient and backdrop under it are not in the build, so the tab row draws on nothing and does not follow the scroll state. In the shared bar code, layoutBar computed the colour inline from scrollBehavior.state.overlappedFraction > 0.01f, picking surface or background. I'm pulling that into a composable, barBackground(modifier, scrollBehavior), so the single-bar layout and this column use one rule instead of two copies that could drift apart.

In RadioTopBar I wrap the fillMaxWidth modifier with TopBars.barBackground, passing this.data, and only then hand it to materializeModifier. Because barBackground reads a composition local and the scroll state, it has to run in composition before the modifier is materialized. this.data is probably the scroll behavior, but I still need to confirm that. A test should check that the section shows background when overlappedFraction is at or below 0.01 and surface above it, and that both the app bar and the tabs share that colour.